The adapter and the topic fragment both keep a reference to the DirectionalViewPager in a field whose name is unclear and says nothing about what it holds. Give that field a plain, descriptive name in both classes so the code reads clearly, with no change in behaviour.

MerinationTopicFragmentAdapter stores the DirectionalViewPager handed to its constructor in a private field, weldaVio. getItem passes it on to MeritnationTopicFragment.newInstance. The fragment keeps the same reference in a private static weldaVio and hands it to setOnBottomReachedListener. The constructor parameter is already called pager, so the obvious name is pager. Using it makes the constructor assignment read as this.pager = pager.

This is a rename only. Both fields stay private and are only read in their own classes, so each class just needs its declaration and its uses updated together. I keep the fragment's field static even though newInstance writes to it through this; changing that is a separate question. No behaviour changes, so no new test is needed. A compile and a quick check that paging and the bottom-reached listener still work should be enough.